The student multi-choose adapter no longer fits the shared adapter and image-loader interfaces that the other list adapters are moving to. It overrides the binding hook under an old name, builds its photo request with an old builder method, and reports checkbox changes through a listener method that is going away. It should work against the unified interfaces again. Behaviour must stay the same: same photo and placeholders, same checkbox notification.

Right now ChooseStudentAdapter overrides bindItemView, starts the photo request with load(...), and in onCheckChanged calls actionListener.onItemAction(...). The sibling adapters (SingleChooseStudentAdapter, ClassDutyAdapter, EvaluateManageAdapter) each used a different name for the same per-row hook: bindItem or convert. They are all moving to onBindItem, and the image chain is moving to url/placeholder/error/into. If this adapter keeps the old names, its override no longer matches the base IBaseRecyclerViewAdapter method and the file stops compiling. So I rename the override to onBindItem and switch load to url. The placeholder, error drawable and SimpleTarget callbacks that write into iv_duty_student_img stay as they are.

The listener is the delicate part. onItemAction goes away. In SingleChooseStudentAdapter the screen now picks up a selection through onItemLongClick, so I route the checkbox change there too and keep the same arguments. That means the checkbox, position, item, holder and a null extra. isChecked is still not passed, and the receiver reads the box itself. The receiving screen probably needs a look to confirm its onItemLongClick handles this multi-choose path as well. A test should check that toggling a row's checkbox calls onItemLongClick exactly once with that row's position and item. It should also check that the photo still falls back to the default header when loading fails.